The file-browser tasks still take the old SongDao type as the second parameter of the task interface, so they no longer line up with the rest of the code, which now uses SongLibrary. They need to match so the browser's directory listing, delete and create-folder tasks keep compiling and wiring up.

DirectoryListingBuilder implements eb with a p8 of directory, new-item flag and optional type string as the first type argument and SongDao as the second. Its i method takes a SongDao, checks it for null and then ignores it. The doc comment says so. The presenter builds the listing by handing this builder to a database task helper. On the other side of that helper, the second argument is probably now a SongLibrary. So the builder's generic signature has to follow, or the call will not type-check.

I am keeping this a pure type rename. I change the interface's second type argument, the i parameter type and the comment. I leave the parameter name songDao and the "$noName_1" null check alone, because behaviour does not change. NamedEntryOpener and ListItemReleaser need the same switch. FileBrowserPresenter moves to the new task factory and the other renamed accessors in the same sweep. A test should confirm that the listing built for a given directory and flag is unchanged, and that passing a null library still fails the null check.